The search screen's debounce leaves timer threads behind. Every keystroke creates a fresh Timer whose background thread stays alive after its one filter run. Typing in the search box therefore piles up idle threads. Each timer's thread should end once its work is done.

Right now the TextWatcher creates a Timer when the field is initialised. On each text change it cancels searchTimer and builds a new one, then schedules a 200 ms TimerTask that posts viewModel.updateQuery to the UI thread. Only the timer replaced by the next keystroke gets cancelled. The last timer in a typing burst runs its task and then keeps its non-daemon thread waiting forever. Over a session these leftover threads keep growing. The first timer is also created eagerly even if the user never types.

I'll make searchTimer start as null and guard the cancel with a null check. I'll hold the new Timer in a final local so the TimerTask can cancel its own timer at the end of run(). I'm not using a shared or daemon timer here, because the existing comment explains that a cancelled Timer can't reschedule. A timer per keystroke that cleans itself up keeps that design. Calling cancel() from inside its own task is allowed, and the posted update has already been queued by then. A test should check that each scheduled timer is cancelled after it fires, and that rapid keystrokes still trigger updateQuery only once.